The chat screen with a driver misbehaves in two ways. If the driver's record has no full_name, opening the chat crashes instead of showing the conversation. The listener on the messages for that customer/driver pair also outlives the screen, so every closed chat keeps receiving and handling new messages. When required ids are missing, the screen shows its error toast and finishes, but setup still runs afterwards. The chat should open with or without a driver name, and its message listening should stop when the screen is destroyed.

Right now, when the driver snapshot has a device_imei, the code calls getValue().toString() on full_name without checking that the child exists. A driver without a name therefore throws a null pointer inside onDataChange. That happens before the avatar is loaded and before the messages query is built, so the chat never starts listening. I'll wrap only the name lookup and the driverName.setText call in an exists() check. That leaves the avatar, the today-in-milliseconds calculation and the messages subscription to run as they do now. The SearchDriverActivity and the GCM service get the same kind of guard, so this keeps the pattern consistent.

The messages subscription comes from refMessages.orderByChild("timestamp").startAt(...).addChildEventListener, and the result is thrown away, so the listener can never be removed. I'll keep the Query and the returned ChildEventListener in fields. Then onDestroy can call removeEventListener on the same query it was added to, which is the pattern PingDriverLocationActivity is getting for its location listener. The driver lookup may fire more than once, so any earlier messages listener should be removed before a new one is attached. Otherwise duplicates pile up and messages show twice. The early-exit branch, where driver_id, customer_id or user is empty, calls finish() but then keeps going. I'll return right after it so no Firebase work starts on a screen that is already closing. Because of that early return, onDestroy has to handle a listener that was never set, hence the null check.

The tests should show two things. First, after pause, stop and destroy, the listener count on messages/C1_D1 drops to zero. Second, with drivers/D1/full_name removed, setup still attaches exactly one listener on messages/C1_D1.